In ShareManager.share, the list of file Uris for sharing is declared as a raw ArrayList. This causes unchecked or raw-type compiler warnings and loses type safety. The list should be typed so the compiler knows it holds Uris. Sharing behaviour must stay exactly the same.

Right now share() builds a File under getExternalFilesDir(null) and turns it into a content Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It adds that Uri to a raw ArrayList declared with a diamond. Nothing stops a non-Uri from going into the list, and the compiler warns about raw use. Whatever later reads the list, probably an intent extra for multiple streams, only gets Objects. Declaring the list as ArrayList<Uri> fixes this, and that needs an import of android.net.Uri.

I'm keeping ArrayList rather than switching to List. Intent extras for parcelable lists usually need a concrete ArrayList, so changing the declared type could break that call; I'll still check how images is used further down. Runtime behaviour doesn't change, so what needs checking is that the file compiles without the raw-type warning. An existing share test, if there is one, should still get a single content Uri for the file.